In the create-post submit handler of CreatePostFragment, two local variables have throwaway names: `tmp` holds the uploaded image URLs and `x` holds the post's address. These names make the code hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

The submit path copies each ImageDataModel's URL from viewModel.getImageUrls() into a list named `tmp` and passes it to body.setImageUrls. When body.getAddress() is non-null, it puts the address object in `x`, sets the typed address line on it and stores it back with body.setAddress. Neither name says what the variable holds. I'm renaming them to `imageUrls` and `postAddress`. Both are local to this block, so nothing outside has to change and no other file is affected.

I'm keeping the logic as it is. The null check on the address stays, so a typed line is still dropped when no location was picked. The existing comment says this, and it is out of scope here. A test should only confirm that the image URLs and the address line reach the request body as before.